Scoring with several photos is unreliable. When more than one image goes up in a single score, the images can end up under the same storage key and overwrite each other, so the score points at duplicate pictures. A failed upload posts two handler messages, a generic one plus a specific one, when it should post exactly one matching the cause. Also, the image pickers send the original file even when the picker has produced a compressed copy. Each image should be stored separately, each failure reported once, and the compressed file uploaded when there is one.

In the upload loop, each object key is built from "images/", the date prefix from DateUtils.timeslashFisrt(), and an MD5 of DateUtils.getTimeNowString() plus the logged-in user id. All iterations run in the same moment, and the time string is probably not fine enough to differ between them. So every image in one batch likely hashes to the same key. The keys go into put_Image_urls before each upload starts, which keeps the order right, but the later uploads overwrite the earlier objects. I plan to append "_" plus the loop index i to the hashed string. That keeps the existing key scheme and makes keys unique within a batch without adding new state. A random suffix would also work, but the index is deterministic and easier to reason about. I also need to update the comment above the key so it mentions the index.

The failure callback dismisses waitDialog and then sends message 3 unconditionally. After that it checks clientException and serviceException in two independent ifs, so a single failure produces two messages, and possibly three if both exceptions are set. I will restructure this into one chain. A client exception sends 1, otherwise a service exception sends 2, and only when neither is present does it send 3. Dismissing the dialog stays as it is. I should still check what the handler does for 1, 2 and 3 to confirm that 3 works as a standalone fallback.

In both picker callbacks, imagePath comes from result.get(0).getRealPath(). If the picker is configured to compress, that ignores the compressed output. I will use getCompressPath() when isCompressed() is true and fall back to getRealPath() otherwise. Both the camera and gallery paths need the same treatment, and their comments need the same update.

For testing, I want to pick two or more images in one score and confirm the stored keys are distinct and each image survives. Forcing a client-side failure such as no network should produce only message 1. A server rejection should produce only 2. A compressed pick should upload the smaller file, while an uncompressed pick should still upload the original.